The login step modules log through DebugLog with bare numbers for severity and facility, such as 4 and 1 for warnings or 32 and 1 for method tracing. A reader cannot tell what a call means without looking the numbers up, and nothing ties them to the definitions the logging layer uses. A mistyped number would log at the wrong level or to the wrong facility without any error. Every such call in the login step modules, this logging step included, should state its severity and facility by name. What gets logged, and at which level, must not change.

This module makes two kinds of DebugLog call. In three places it catches a failure while logging an event: logout, login success and login failure. It wraps the failure in a UamsOperationException with code 100013 and a single parameter naming the event, logs it with DebugLog.log(4,1,uoe), and still returns true. The nested tracing class wraps logout, commit and rollback. Before calling super, it checks DebugLog.isLoggable(32,1), builds a Hashtable of the arguments with "null" in place of null values, and logs "method entry". Afterwards it does the same with the boolean result and logs "method exit".

The numbers are the problem. The neighbouring modules use the same pattern: SessionConstraintStepModule, MasterAuthStepModule and MultiBackendAuthStepModule mix 2, 4 and 32 as the first argument and always pass 1 as the second. From how they are used, 2 is probably error, 4 warning, 32 debug, and 1 the login service facility. Nothing in the code says so. Reading a line like DebugLog.log(4,1,uoe) means knowing the table by heart, and changing a level means hunting down every literal.

My plan is to import mellano.uams.log.UamsLog and replace the literals with its named constants. The 4 becomes S_UAMS_WARNING, the 32 becomes S_UAMS_DEBUG, and the facility becomes F_UAMS_LOGIN_SERVICE. The other step modules get the same treatment, with S_UAMS_ERROR where they use 2, so every file reads the same way. I could add private static finals in each class, and the repeated guard blocks almost invite that. But it would spread the same meaning across several files and still leave the numbers unexplained at their source. A shared definition in the log package is the one place the logging layer and its callers can agree on. Before relying on it, I still need to confirm that UamsLog defines these names with exactly the values 2, 4, 32 and 1. If any value differs, this stops being a pure rename and messages move to another level or facility.

The most important detail is keeping each isLoggable guard and the log call inside it on the same pair of constants. If the guard checks one level and the call logs at another, the Hashtable gets built and thrown away, or entries get dropped. So in the tracing wrappers I change both together, for entry and for exit, in logout, commit and rollback alike.

Everything else stays as it is: the exception codes, the parameter strings, the "null" placeholders, the return values, and the fact that the three catch blocks log at warning and still return true. I am also leaving the deprecated new Boolean(...) alone. Changing it is unrelated, and keeping it out keeps this change purely about naming.

For tests, the most useful check is a small assertion that the UamsLog constants equal the numbers they replace. That pins the whole change to being behaviour-neutral. Beyond that, I can capture DebugLog output with debug enabled and call logout, commit and rollback on the tracing wrapper. The entry and exit records should appear with the debug severity and the login service facility. A forced failure in the logging path should produce a warning carrying exception code 100013 with the matching event parameter. With debug turned off, no entry or exit records should be produced at all.